On the cross-dish screen, the quantity and total-price labels always reflect the to-be-crossed list, even when the already-crossed list is the one displayed. The summary should match whichever list the user is currently viewing, so the figures on screen are not misleading.

Right now the refresh code computes dishCount and totalPrice from crossDishOrder through dishesTotalNum, with mode 1 for count and 2 for price. Those values go into crossDishBeanCount and crossDishTotalTv. When the user switches to the crossed tab, crossedListView is showing crossedDishOrder, but the summary still shows the other list's numbers. The two tab badges, crossDishTv and crossedDishTv, are separate. Each should keep showing its own list's count no matter which tab is visible.

I'll pick the list from crossedListView.getVisibility() == View.VISIBLE and use it only for the summary labels. Then I'll recompute dishCount from crossDishOrder before setting crossDishTv, because that variable is reused. Otherwise the badge would take the shown list's count. This assumes the refresh method runs again whenever the tab switches; that still needs a look. A test should switch tabs and check that the summary changes while both badges stay the same.